The tests for the SAM USB readers cover ID cards and passports, but nothing covers the SAM202 reader's other job: when a card that is neither an ID card nor a passport sits on the module, the reader should report that card to the app and then let the app exchange APDUs with it through the module. A test should place a bank card, confirm the reported UID matches, and check that an APDU sent through the reader gets a success status. The two passport tests also repeat the same setup and check different fields. They should share it and check the same full set.

The suite drives each reader against an emulated module. `sam.lay(...)` places a card and a `ReadRecorder` collects what the listener receives. The ID-card tests use this for SamUsbCardReader and SocketPassportReader. The passport tests use it for SocketPassportReader over the decoding server's relay and for MultiCardReader by MRZ. No test covers Sam202UsbCardReader with a card that is neither an ID card nor a passport. In that path the reader calls `onAPDUFindCardSuccess` with the card's UID, and the app then talks to the card through `sendAPDUWithReturn`. That is the route ReadCardManager uses for bank cards and similar cards, so a regression there would not be caught.

For the new test I build a tag from `BankCardEmulator` with a card number, expiry, name and ID number, and lay it on the module. Then I start `readCard`. The only callback I need is `onAPDUFindCardSuccess`, so I delegate the listener to a fresh `ReadRecorder` with `ReadCardListener by rec` and override just that method. It stores the UID in a local variable, and every other callback still goes to the recorder. I wait on `rec.waitFor { found != null }`. The condition only reads the captured local, which is fine because the recorder just polls it. Then I assert that the UID equals `other.id`.

After the UID check, I send one real APDU through the reader, the same way ReadCardManager passes it on: a SELECT of the contactless payment directory with a 500 ms timeout. I assert that the last four hex characters of the answer are "9000". I check only the status word, not the whole response. The FCI contents belong to the emulator, and what matters here is that the command travelled through the module to the card and the reply came back. If the reader does not get a card connection after the find callback, `sendAPDUWithReturn` probably returns null or an error status, and this assertion fails.

The two passport tests share almost all of their body. Each lays the passport, sets `Constant.isPassportPhoto = true` to match what ReadCardManager's buildNeedPassportPhoto does, creates a recorder, starts the read, and waits for `passport`. Only the start call differs: `readCardIntentWithCan` with a CAN in one, `readCardIntentWithMrz` with the MRZ fields in the other. So I move the shared part into a private helper that takes the start call as a lambda receiving the recorder and returns the `TalvaDexData`. That type now needs an import.

The assertions also differ today. The SAM301 test checks `nameOfHolder` as "ZHANG SAN" but not the split name fields or nationality. The MULTID test checks document number, primary and secondary identifiers, nationality, both dates and the face image. I put the MULTID set into one shared assertion and use it for both tests. The SAM301 path then gains checks on `primaryIdentifier`, `secondaryIdentifier` and `nationality` and drops the `nameOfHolder` check. I still need to confirm that the relay path fills those three fields. If it fills only the holder name, the stricter test shows the gap, which is the point of holding both readers to the same bar.

`Constant.isPassportPhoto` is global state. Setting it inside the helper keeps it next to the read that depends on it, as before, so order between tests does not change. The test bodies keep creating the reader before calling the helper, because `start(...)` sets up the board, and the card is only laid afterwards, as it was. No production code changes. The new test fixes that a non-ID card's UID reaches `onAPDUFindCardSuccess` and that an APDU sent afterwards comes back with "9000".